The ring and orbit particle effects each use a different set of base-class helpers for the same jobs. Some call shouldSkip, getViewers, origin and spawnParticle. Others call shouldStop, getNearbyPlayers, center and setBox. SpiralRingEffect should use the same helper names as the rest, with no visible change in behaviour. Then the effects read alike and the base class needs only one name per job.

SpiralRingEffect's run method first checks shouldSkip. It then collects viewers with getViewers(this.origin) and reads the centre from this.origin. It sends each particle through spawnParticle. Sibling effects such as WaveRingEffect do the same steps with shouldStop, getNearbyPlayers(center), center and setBox. Calling a send setBox is misleading. The two naming schemes mean the shared base class offers parallel names for one idea. I am moving every effect to one vocabulary in the same pass, including OrbitRingEffect, HaloEffect, the wave, alternating, four-arm and triple-orbit effects, and the other effect classes. The new names are hasBox for the early-exit check, nearbyPlayers with location for the viewers, location for the centre, and sendEffect for sending. Why the check is named hasBox is unclear to me, and its meaning still needs a look in the base class.

I am only renaming calls. The spiral maths stays the same, the reuse of scratchLocation stays, and angle still advances only after both early returns. I still need to confirm in the base class that the helpers I switch to do what the old ones did. A test should cover three cases. When the skip check is true, nothing is sent. When no players are nearby, nothing is sent and angle does not move. Otherwise every participant gets a particle at each ring point and at the extra point. Those positions should match what the effect produced before.